When a reader picks a new font size in the share dialog, only the news detail page that opened the dialog redraws with it. Other screens that show article text keep the old size until reopened. Every open screen should pick up the new size right away.

Today the font-size handler in ShareDialogs saves the choice with SharePreferenceHelper.setNewsDetailFontSize, refreshes the four size buttons, and calls host.reload(). That reaches only the single NewsDetailHost passed in. Any other live screen that reads the saved size does so once when it starts, so it falls behind. I could widen the host interface or hand more callbacks into the dialog, but the dialog should not have to know who is listening. The project already uses greenrobot EventBus, so I'll post a new empty EBTextSizeEntity right after the preference is written. The order matters: listeners will read the stored value, so it has to be saved first.

Subscribers in other files still need to register for the event and re-read the size. They should unregister when their screen is destroyed. When the handler returns early, no event is posted. A test should check that after a size change, a subscribed screen sees the new saved value.